The game dialog bindings, including the Uno one, still call the old gold-text getter on ChatRoomGameViewModel, which no longer matches the view model's current API. The bindings need to use the current accessor so the dialogs build and the gold input keeps two-way syncing with the model.

The Uno dialog binding reaches the gold text through modelValue.getGoldText() in two places. The first is the inverse listener, which writes the edited string back with setValue when both the model and its MutableLiveData are non-null. The second is the executeBindings path, which re-points the observer to the current LiveData, or removes it when the model or the LiveData is null. The view model now exposes this LiveData through getGoldTextLiveData, so both places have to move to that name. If only one of them moves, reads and writes would go through different members.

I keep the null guards and the observer hand-off exactly as they are, so a null or replaced model still drops the old observer. The other dialog bindings (Backgammon, Ludo, Baloot, Carrom, Crush) need to move to getGoldTextLiveData too, Crush from getGold rather than getGoldText. Some of them also have renamed click handlers. Probably the layout XML should be checked to confirm it matches. A test should check that typing in the gold field updates the model's LiveData, and that a model change updates the field.